The support report handler no longer fits the rest of the game screen. The loading indicator now belongs to the HUD, not the old UI holder. The confirm dialog expects the title first and the message second. The handler still uses the old layout, so support reports cannot show or hide the spinner, and the "issue resolved" prompt cannot be built. The handler needs to match these APIs and still behave the same for the player. Its public entry point should also be renamed to startReport. That name says what the method does: open the report form, or re-check an open case.

Right now the handler reaches the spinner through getGameScreen().ui.loadingIndicator. It does this in three places: the result listener, which hides the spinner for every result code; showReportError; and sendReport, which shows it. On the HUD side, MainHud now has a public loadingIndicator field, and the screen exposes its HUD as hud. So all three places should go through getGameScreen().hud.loadingIndicator. The show/hide pairing must stay as it is, since the comment in sendReport relies on the listener hiding the spinner on success, failure and cancel alike.

The resolved-case prompt calls confirmDialog.show with the body first and the title second. The body is report.getMessage(), then a blank line, then the localized $CD_CHANGE_DATA_WARNING. The title is the localized $CD_ISSUE_RESOLVED. The confirm dialog now takes a title-first call, showConfirm. I could just swap the arguments in place, but the point is to keep what the player sees identical. So the title stays $CD_ISSUE_RESOLVED, and the body stays the server message plus the warning, with the same "\n\n" separator. It would be easy to leave the old order and get the warning shown as the title, so I need to get the order right. The guard against null or empty report data and the ConfirmCallback body do not change. The restore still happens only on confirm, and cancel still keeps the case number.

Renaming sendPendingReport to startReport is a public rename. Every caller of the old name needs updating, and I still need to find them, probably in the menu or settings code. The method's logic stays the same: with no stored case number it opens the form, otherwise it re-queries the case.

A test should check a few things. A resolved result with non-empty data should open the confirm dialog with $CD_ISSUE_RESOLVED as the title and the message-plus-warning as the body. Confirming should clear the support case number. Every result code, and the error path, should hide the HUD loading indicator. sendReport should show that indicator before it dispatches the action.